Analytics event constants live in a class named AnalyticsEvent2. The "2" suffix is confusing and suggests a duplicate or temporary type. Callers should refer to a plainly named AnalyticsEvent so tracking code reads clearly and new code picks the obvious name. Event values and behaviour must stay the same.

Right now EventShowAllClickListener builds EventParameters with CONTENT_TYPE set to "class" and calls presenter.analyticsTracker.trackActionWithParameters with AnalyticsEvent2.ACTION_EXPLORE_SHOW_ALL_CLICK. The same pattern runs through many callers: explore cards, workout and club tiles, the FAB handler, AuthInterceptor, body metric and workout saving. The class name itself is the whole problem. I could add an alias or a subclass and leave the old name in place, but that keeps two names for one set of events, which is the confusion I want to remove. A plain rename of the type, with every import and reference updated, is cleaner.

Every file that imports app.analytics.AnalyticsEvent2 has to change together, including some I still need to find, or the build breaks. The constant names stay as they are, so the events sent are unchanged. The compiler is the main check. A test could also assert that the show-all click still tracks ACTION_EXPLORE_SHOW_ALL_CLICK with content type "class".